The redeem record page is harder to read than it should be. A field named recordId actually holds the record's item id, the Player field has the vague name model, and the click callback carries a redundant cast. We want clear, accurate names and an uncluttered listener, with no change in behaviour.

In RedeemRecordPage the constructor copies record.itemId into a field called recordId and then passes it to dataSource.buildItemView. That name suggests the record's own identity when it is really an item id, so I'm renaming it itemId to match its source and its use. The Player is kept as model, which tells a reader nothing. I'm calling it player, the same name the code uses on the right-hand side with gameContext.player. The same kind of renaming is going into FansPanel, WalletPanel, GuideController and EventReporter, so the naming will line up across these classes.

handleNoUnderReview passes a lambda with an explicit (pxl95Jsw.x9uiNG8) cast. I'm dropping the cast and letting the compiler infer the type. This only works if the call to x9uiNG8 with a lambda is unambiguous. If pxl95Jsw has another overload of x9uiNG8 that also takes a functional interface, removing the cast breaks compilation or picks the wrong overload, so the build needs checking. All of these fields are private, so nothing outside the class is affected. There is no behavioural change to test. A successful compile plus a quick check that the "no under review" result still fires is enough.